When a file can't be decoded as an image (corrupt, truncated or not an image at all), the image helper crashes with a NullPointerException instead of reporting failure. Loading, resizing or compressing such a file should return null so callers can fail gracefully rather than the app throwing.

BitmapFactory.decodeStream returns null when the stream holds nothing it can decode. In three places the helper passes that result straight on. One is the sampled-load path, which hands the decoded bitmap to scale. Another is the fixed-size path, which calls Bitmap.createScaledBitmap with desWidth and desHeight. The third is the compression path, which calls compress with quality and format. Each of these throws on a null bitmap. In all three paths the finally block still closes the stream through Closeables.closeQuietly, but the exception then escapes to the plugin. The fix is to check for null right after decoding and carry null forward instead of scaling or compressing. I could throw a checked exception instead, but null already reads as "no image" for a bitmap. Returning null keeps the method signatures as they are.

Callers now have to handle a null return. I still need to check each one, probably the recognizer plugins, to make sure they report an error rather than pass the null further along. Tests should feed each of the three paths a non-image file and assert null comes back, not an exception.